The background tasks in the antenna tilt flow, FinishTiltTask among them, keep their reference to the owning AntennaTiltFlow in a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. Please rename it to describe the flow it refers to, and do the same in the sibling tasks so they all read the same way. Behaviour must not change at all.

FinishTiltTask holds a final AntennaTiltFlow in `outer`, set from its constructor parameter `flow`. construct() clears `done` and restarts the timer with a 30000 initial delay if no tilt is running. It then calls controller.finishTilt() and waitUntilDone(), and returns FALSE when a tilt is still running with f_tiltState equal to 9. finished() drives tiltStep, logs errors with errorLabel, and resets f_tiltState to 0. The name `outer` is misleading: these are standalone package-level classes, so there is no enclosing instance. The constructor parameter is already called `flow`, so I'll give the field that name and assign it with `this.flow = flow`. Renaming the parameter instead would leave the vaguer name in place.

This is a pure rename. Every access changes only its qualifier, and the field stays package-private and final. ResetTiltTask, ResetStepTask, AdjustStepTask, TiltStepTask and WaitForStateTask get the same treatment. In WaitForStateTask the local `pThis` now copies `flow`, and I'll leave it alone. The field isn't private, so other classes in the package might read `outer` directly. I need to search for such uses before renaming, because compiling alone only catches them if they are rebuilt. Tests don't need new assertions. The existing behaviour, such as the FALSE return for state 9 with a running tilt and the state reset in finished(), should just keep passing.